The "more apps" pager gets its app list on a background thread. When the list can't be fetched, the toast and finish that should follow need the main thread. Also, any app whose image fails to load is silently dropped, and its market link with it. The pager should show one page per listed app, in the list's order. A failed image should leave that page blank, and the failure path should behave reliably.

Right now ImageLoadTask calls activity.loadMoreApps() inside doInBackground. loadMoreApps makes its request itself, and when the list can't be had it shows a toast and finishes the activity, which only the main thread can do. So I'm moving that call into onPreExecute. The background work then only opens each imageUrlArray entry, decodes it and collects bitmaps. I need to check that loadMoreApps doesn't block the main thread while it fetches. I also need to check that imageUrlArray and urlArray are set by the time doInBackground reads them. If imageUrlArray isn't, the null check just gives an empty list.

The second problem is how image failures are handled. Today a failed decode or exception drops the bitmap, and urlArray is rebuilt from the surviving links to keep pages and links aligned. That rebuild writes activity state from the worker thread. It also makes the page set depend on network luck. Instead I'll add an entry for every index, null when decoding returns null or throws, and leave urlArray alone. Pages then line up with links by position, and a broken image just gives a blank page. The loop's bound on both array lengths stays the same. Whatever turns the list into pages probably needs a look so it copes with null bitmaps. A test should check that a bad image URL leaves a blank page in its slot and that the links stay in their original order.